Equality checks in the selection toggle go through an unclearly named helper, x9.k_2.b, so a reader cannot tell what each comparison does. The same helper is used in several other files. Every such check should call the standard, readable Kotlin intrinsic instead, with unchanged behavior, so the code is easier to read and maintain.

In SelectionToggleLambda, closing a card compares the current value of openCardState with the message id (str in one branch, str2 in the other). It clears the state only when the two match, so a late close from one message cannot shut a card another message opened. That comparison is done by x9.k_2.b, whose name says nothing. From how it is used, it is probably a null-safe equals, the same contract as Intrinsics.areEqual. I will call kotlin.jvm.internal.Intrinsics.areEqual directly rather than rename or wrap the helper, because that is the form readers expect for Kotlin equality.

The null case matters here: when openCardState holds null, the result has to stay as it is now. I still need to confirm that x9.k_2.b really handles null that way before swapping it. The other files that use x9.k_2.b, and x9.k_2.e for not-null checks, move to the matching Intrinsics calls at the same time. A test should check that closing with a stale id leaves the card open, and that closing with the matching id clears it.